The account and login view callbacks have names that contradict what they do. The password-update success handler is called showAccountError, and the SMS-sent handler is called onAccountCleared (onLoginDone on the login side). These misleading names make the presenters hard to read. Each callback should be named for the event that triggers it.

AccountPresenter calls view.showAccountError(s) when updatePassword succeeds, and view.onAccountCleared() when sendSms succeeds. In AccountActivity those methods show a "successfully modified" toast and close the dialog, or show "sent successfully" and start the 60-second countdown on sendCodeView. The names describe neither event. LoginPresenter has the same problem: showLoginError fires when bindPhoneWithPassword succeeds, and onLoginDone fires when an SMS is sent. BindPhoneActivity implements both. I am renaming to onPasswordUpdated and onSmsSent in AccountView, and to onPhoneBound and onSmsSent in LoginView.

This is a pure rename. No behaviour changes. The sendSms onError path still only logs, so its comment needs the new name. The javadoc on sendCodeView in AccountActivity mentions onAccountCleared and needs updating too. Every implementer of both interfaces has to change together, including LoginActivity's empty stubs, or the build breaks. Any other implementers probably need a search. A test only has to confirm that success on each call routes to the renamed callback.